The DNS resolver stops refreshing hosts once its cache reaches its size cap. An expired entry for a known host is never replaced, so stale IPs keep being served. Lookup failures are also swallowed silently, which makes problems hard to diagnose. Re-resolved known hosts should update their cache entries, and failures should be visible.

Today, after a successful lookup, DnsResolver only writes to `cache` while `cache.size() < 100`. Once 100 hosts are stored, a fresh result for a hostname that is already cached is thrown away, and the old entry with its old `queryTime` stays in place. Any freshness check that runs on that entry then probably keeps failing, so the host is looked up every time but never updated. I plan to also allow the put when `cache.containsKey(hostName)`. Replacing an existing key does not grow the map, so the cap still holds for new hosts. Dropping the cap, or adding eviction, would change memory behaviour more than this fix needs. Separately, the empty `catch (Exception e)` hides every failure, so I'll print the stack trace there.

The `instance` field is a lazily set singleton that other threads may read. Making it volatile means a thread that sees a non-null reference also sees the object fully published. I still need to check whether the code that creates it does a proper double-checked initialization. A test should fill the cache to 100 entries, re-resolve one existing host with a new IP, and expect the entry and its timestamp to update. A 101st new host should still not be added.